Several UI tests simulate a lost network by writing the same unreachable local server address straight into the app's base URL setting, and some save and restore it by hand. The repeated literal hides the intent, can drift between tests, and is easy to restore wrongly. Tests should state "go offline" and "come back" in one shared, readable way.

In this test class, offlineTheListStopsRefreshingAndATitleNotYetLoadedIgnoresEditDeleteAndShare sets AppConst.BASE_URL to a port-1 address on the local machine twice: once before opening the empty title list, and again after pointAt(own) has made the list load the company title. The only reason the class imports AppConst is these two assignments. Other test classes repeat the same literal, and some stash the old value in a local and put it back afterwards. I am adding a static goOffline() to AppDriver, next to pointAt, which sets that same address, so each test says what it means and the port lives in one place.

Here I replace both assignments with goOffline() and drop the AppConst import, since nothing else in this class seems to use it; I should compile to confirm. Behaviour stays as it is: the list still fails to refresh, and a title tapped while offline still ignores edit, delete and share. In the other classes, where a test comes back online, it calls pointAt(backend()) rather than restoring a saved value.